The WhatsApp status saver's "saved" section never shows what the user has saved. Every section is built by rescanning the status directory, so a saved status shows up only if it happens to still be on disk there. Users tap a card and the file is saved, but the saved tab stays empty or wrong. The saved tab should list the repository's saved statuses. All sections should also apply the same expired, sort and selection handling.

Right now DownloadFlowHolder builds its flow by combining changeFlow, selected, statusDirFlow and userEventFlow. It only reads statusDir and calls MediaScanner.loadWhatsAppStatuses(statusDir, key). That happens for every key, including "saved", so the saved section reflects the scan rather than the saved records held by BaseStatusRepo. The raw scan result also goes straight to the UI. The per-mode filtering in StatusesFlowLambda (expired list, saved items with a savedUri that are not found externally, localOnly hidden otherwise) is never applied here. I want the upstream source to switch on key. For "saved" I use BaseStatusRepo.getInstance().savedState. For anything else I keep the existing scan. I then combine that with selected, the repo's expiredState and userEventFlow through StatusesFlowLambda. That way every section goes through one shaping step instead of each path filtering on its own.

StatusesFlowLambda needs a DownloadFlowHolder and switches on its key. Its last parameter is a StatusSortOrder, so userEventFlow must be typed as MutableStateFlow<StatusSortOrder> rather than a star projection. Callers passing this flow probably need a look. The instrumented test should save a.jpg and wait for it in viewModel.savedSource. It should then open the saved tab and check that its adapter has exactly one item.